In the category screen, the code that builds the parent list and the child pages uses throwaway names like `category1`, `children1` and `c`. They say nothing about what each value holds, which makes the setup of the "全部" entries and the child pages hard to follow. Rename them to descriptive names without changing behaviour.

When a parent category has children, the fragment makes a new `Category` that copies the parent's picture and categoryId, labels it "全部", and appends it to the parent's children. In `setupViewPager` it collects each parent's children list, then builds one `CategoryChildFragment` per list and passes the list in a bundle under "KEY_CATEGORY_SUB". The logic is fine, but the locals are named `category1`, `children1` and `c`. `category1` reads like a second category, not the "all" entry. `children1` hides that it is a list of lists. `c` is hard to link to the bundle value.

I'll rename them `allEntry`, `childLists` and `children`, and change nothing else. That means the same bundle key, the same order of fragments, and `parentCategories.firstOrNull()?.check = true` left as it is. The names are all local, so nothing else in the project needs to change. A test should confirm that the number of child fragments, their order, and the bundled lists, each ending with the "全部" entry, are exactly as they were.